When a user opens the same order's detail screen twice and rates it from the first one, submitting a rating from the second screen should not look like it worked. The server refuses a second rating, and the user should see that refusal in the second screen instead of losing it silently.

Right now the order detail screen sends the rating and, once it succeeds, finishes. The test opens a single OrderDetailActivity from the wallet's order list, sets the RatingBar and the comment, and clicks suer_evaluate_btn. It then checks that the order comes back with iseval set to "1", along with the points and the evalcontent. Nothing covers a second rating on an order that is already rated. That is probably handled the same way as a success, or gets no feedback at all, when the server rejects it.

The fix is for the detail screen to show the server's error message and stay open when the rating call fails, without finishing or reloading. The test opens the same order twice before rating, so the second screen still shows the editable form. It rates from the first screen and then submits from the second. It should assert that a toast reading "该订单已评价" appears and that the second activity is not finishing. The first screen must still finish normally. The fake server probably needs to refuse a repeat rating with that message.